PathRanges repeats the same walk over every range in getDepth, includes and intersects. Each method has its own loop with long compound conditions for "under a recursive range" and "direct child of a children range". That makes the rules hard to read and easy to get out of step when one method changes. The "direct child" case also scans all ranges when a single lookup of the parent would do. I want each method to read as a short statement of its rule. Every answer must stay exactly the same, including case-insensitive matching and the root path.

Today each query normalizes the path with key() and then loops over ranges.entrySet(). getDepth returns the stored depth straight away when onlyRoots is set. Otherwise it returns RECURSIVE as soon as any RECURSIVE range is a prefix of the path. Failing that, it falls back to SELF when the path has no entry of its own and its parent is a CHILDREN range. includes is true in three cases: an exact key match (when exact is set), a recursive ancestor, or a CHILDREN parent. intersects is true in two cases. One is a recursive ancestor. The other is a range key that starts with the path, unless that key equals the path with depth SELF.

Two ideas recur: "some RECURSIVE range covers p" and "p's parent is a CHILDREN range". I'll pull each into a small private predicate and write every method as one expression over them. The recursive check has to stay a scan, because any key may be a prefix. The children check does not need one. Keys are unique, so ranges.get(p.getParent()) == ScanDepth.CHILDREN gives the same answer as scanning for a key equal to the parent. Likewise, the exact match in includes becomes ranges.containsKey(p). These lookups depend on RepoPath's equals and hashCode, which now come from its record component and still compare the path string. The map keys must be normalized the same way key() normalizes queries. The constructor probably does this, but it needs a look.

Order matters in getDepth. The old loop returned RECURSIVE whenever a recursive ancestor existed, even if the path had its own entry. So the recursive test must come before both the stored depth and the SELF fallback, and onlyRoots must still short-circuit first. The root path's getParent() returns the root itself, so the children predicate must guard with isRoot() before calling getParent(). In intersects, a key equal to the path with depth SELF must still not count by itself.

Tests should pin down several cases. In getDepth: a recursive ancestor overriding an explicit CHILDREN or SELF entry; SELF for a child of a CHILDREN range with no entry of its own; a child keeping its own entry; the root path; and onlyRoots returning the raw value. In includes: exact versus non-exact on a stored key, and a grandchild of a CHILDREN range being excluded. In intersects: a path that only equals a SELF key is excluded, while an ancestor of any key is included. With ignoreCase on, each of these should hold for mixed-case input.